Several screens carry casts that add nothing, such as `(CharSequence) null` when clearing the toolbar title and `(String) null` when adding the salon search fragment to the back stack. They clutter the code and hide intent. Remove them, keeping behaviour the same.

In this activity, `onCreate` clears the action bar title with `setTitle((CharSequence) null)` so the custom toolbar TextView is the only title shown. Opening search adds `SalonSearchFragment` with `addToBackStack((String) null)`. Neither cast changes which method is called. `ActionBar.setTitle` also has an `int` resource-id overload, but `null` cannot bind to a primitive `int`, so a bare `null` still picks the `CharSequence` version. `addToBackStack` takes only a `String` name. I am dropping both casts rather than adding named locals, because the comment above `setTitle` already explains why the title is cleared.

I'm doing the same cleanup in the sibling activities that clear titles or push search fragments. Other spots cast list and iterator elements to `String`. Those casts can go only where the element type is already `String`, probably because those accessors return typed collections. I still need to confirm that for each one, or removing the cast will break the build. Nothing here should change at runtime, so the main check is that the build succeeds. A quick test should confirm the toolbar shows no duplicate title and that pressing back closes the search fragment.